The baggage filter in the flight results is blank: opening it shows nothing, so users cannot filter results by baggage at all. The duration, payment and airport filter sheets are getting real content at the same time, and baggage should match them. The sheet should ask its question with two options, start from the baggage choice already in the filter state, and have an apply button. Pressing apply should record the chosen option in the filter state first and then close the sheet, so the results reflect the choice once the sheet is gone.

Today BaggageFilter only opens its restart group and re-registers itself through FlaggedArgBinder 12, so nothing is drawn. A finished-looking layout already exists in CloseConfirmationDialog: a label, two RadioOption rows driven by a remembered boolean, and an ActionButton. But it takes a CloseDialogState and reports the choice through state.confirm. The baggage sheet's state is app.cards.BaggageFilterViewState, which has its own selection. So the dialog is built but not reachable from the baggage filter, and it is wired to the wrong state type.

My plan is to point CloseConfirmationDialog at BaggageFilterViewState and call it from BaggageFilter before the restart-group line, which stays as it is. The remembered selection is then seeded from state.selection. The first option is ticked when that value is false and the second when it is true, and a later change to state.selection does not reset a choice the user has already made. For the button I will use a MultiArgThunk over state, onClose and the selection, with kind 10, instead of an inline lambda. The duration and payment sheets use the same thunk with kinds 11 and 12, and this thunk probably dispatches BaggageSelectedAction through the state and then calls onClose, so the order stays record first, dismiss second. BaggageFilter receives onClose as Function0<*>, so it needs a cast to () -> Unit when it is passed down. The CloseDialogState import is no longer used here and can go. Whether anything else still uses CloseDialogState or confirm needs a look.

A test should open the sheet with state.selection set to true and check that the second option is ticked. It should then pick the first option, press apply, and check that the baggage action carries false and is dispatched before onClose runs. It should also recompose with a different state.selection and confirm that the user's pending choice is kept.